The audio visualizer view has two problems. First, a layout that sets no size-index attribute gets the bar count as its size index instead of keeping the view's own default, so the icon size comes out wrong. Second, when the view has left padding, the bars are pushed right by twice that padding and can be clipped at the right edge. The visualizer should honour its default size when the attribute is absent and place its bars inside the padded content area exactly once.

In the constructor, the styled attribute at index 6 is read with getInt, and the fallback value is this.barCount. That field is about how many bars are drawn. It has nothing to do with which icon size to use, so any layout that omits the attribute ends up with a sizeIndex that happens to equal the bar count. The fallback should be the current this.sizeIndex, so that when the attribute is missing the field keeps whatever default it already has. I still need to check that sizeIndex is initialised before this point, which it probably is as a field default. Otherwise the fallback would be zero.

The layout code builds barRects with paddingLeft taken from getPaddingLeft(), and it sets right to getPaddingLeft() + measuredWidth. onDraw already translates the canvas by the padding, so the padding gets applied twice. I could drop the translate in onDraw instead. But the rects are cached, and they are probably only meaningful relative to the content origin, so I'd rather build them from 0 to measuredWidth and leave the drawing code alone. Before relying on that, I need to confirm that measuredWidth here is already the width minus padding. If it is the full width, right would overshoot. I'll add a comment explaining why the left edge is 0, because otherwise someone may restore getPaddingLeft(). The vertical math uses the gap between bars (which divides by count - 1) and is unchanged here.

Tests should cover three things. Inflating without attribute 6 should keep the default sizeIndex, not barCount. With left padding set, barRects[0].left should be 0. The right edge of each rect should equal the content width.